The transfer-VDN lookup test in IVRLookupJobsTest builds two TransferVDNInfo requests field by field. The two blocks are identical apart from the call type (POSTPAID and PREPAID). The duplication makes the test harder to read, because the one value that matters is buried among the common ones. It also means any change to the shared keys has to be made twice. I want the test to state only the call type that differs. The test must still exercise the same lookups and keep the same assertions.

Right now transferVdnMatchesAllSixKeys creates a TransferVDNInfo and sets six values on it. The app name comes from the test key, and the others are language EN, circle KA, segment GOLD, call type POSTPAID and reason code R1. It runs getTransferVDN and checks the host input and output params. It then repeats the same six setters on a second object with PREPAID as the call type, and asserts that getTransferVDN1 comes back null. The point of the second half is that call type is part of the match. That point is hard to see when everything else is restated around it.

I'll add a small private factory in the test class. It takes the call type and returns a TransferVDNInfo with the other five fields filled the same way as today. I'd rather do that than move the object into a shared field or a setup method. The test needs two separate instances, and the prepaid one is inspected after its own lookup, so sharing one mutable object could cause trouble. A parameter for call type alone fits, because it is the only field that varies. Other tests can pass more parameters later if they need them.

The inserted row, the service calls and every assertion stay as they are. The app name must still come from key, so the factory has to read that field and not a constant. The test should keep pinning down the same things: an exact six-key match yields 7001|7002|BB_GOLD and the piped input params, and a mismatch on call type alone yields a null VDN1.